The referrals screen does not line up with the analytics library's referral model. The callback that reads the referrals response builds a different model type, with different field names, than the list on MyReferralsActivity expects. The screen should fill its list with the library's Referral entries, each carrying the name, phone number, status and date from the response.

Today AnalyticsCallback loops over the referrals JSON array. For each entry it creates a ReferralDetails, sets name, referredPersonMobileNumber, status and creationDateAndTime, and adds it to activity.referrals. That list is typed to a library model with an unclear name, not ReferralDetails, so the two sides disagree. The same cleanup is underway across the app. The activity is moving to a typed ArrayList of the library's Referral and to the named getReferrals call. The points and rewards listeners are moving to ResponseListener, RewardEntry and ErrorResponse. So this callback should build Referral with its fields name, phoneNumber, status and date. I don't want a second local model with copying, because that only adds drift.

The JSON keys stay the same: referred_name, referred_mobile_number, status and date. Only the model and its field names change. The _id is still read into rid and not used. I need to check the adapter and any other readers of the old field names. A test should feed a one-element referrals array and assert that activity.referrals holds a Referral with name, phoneNumber, status and date taken from those keys.